On the desktop, files opened through the app (for example, dropped on its icon) never reach the program: getNextFile always comes back empty. Quitting from the desktop also ends the app without telling registered quit listeners, so they cannot save or clean up first. Opened files should be queued for getNextFile, and every quit listener should run before the app exits.

Right now the constructor installs only the preferences handler. getOpenFilesHandler builds a handler that turns each open-files event into a File array for doDropped, but nothing registers it with the Desktop, so it never fires. Even if it did fire, doDropped's loop calls file.getPath() and throws the result away. The shared files vector that getNextFile drains from the front never fills, and the dropped flag is never set. Quit listeners collect in their own vector, but no quit handler exists, so none of them is ever called.

I'll register the open-files handler in the constructor through setOpenFileHandler. In doDropped I'll append each path to this.files, in array order, and set dropped once the loop ends. For quit, I'll install a handler that calls quit() on each listener in turn and then calls performQuit. QuitListener.quit() returns void, so a listener has no way to veto, which means cancelQuit doesn't fit here. The file header comment also needs to describe the new handlers. A test should check that an open-files event with several files makes getNextFile return their paths in order, and that every registered quit listener runs before the quit goes ahead.